The static fields in DesignMetrics are named DESIGN_WIDTH, DESIGN_HEIGHT and SCALE, but they are mutable settings that get assigned at startup, not constants. They should be renamed to ordinary camelCase field names, and every reader, including the particle actor, should be updated so the project still compiles.

DesignMetrics holds three public static, non-final fields. The two design dimensions are expected to be set before any actor is sized, and the scale defaults to 1. Upper-snake naming implies compile-time constants, which these are not. I am renaming them to designWidth, designHeight and scale and updating the class javadoc to match. In this particle actor there are three reads to update. The emitter scale is the design width divided by 1280 and multiplied by pScale. The fixed per-act step is scale times 1/60. The y flip passes designHeight minus the centre Y. The arithmetic stays the same in all three.

Making the fields final is not an option, because they are assigned at runtime. SceneActor reads them in isOffScreen and in the reference width and height getters, and I am updating those too. Other readers and the code that assigns these fields probably exist elsewhere, and the compiler will find them. No behaviour changes, so a successful build is the main check. A test could still pin down that an unparented actor's reference size equals designWidth and designHeight.